In the series module view, switching seasons can crash. This happens when the season grid has no adapter yet, and also when a season tab whose season value is null is tapped. Tapping any season tab should show that season's episodes. A tab with a missing season number should fall back to the first season instead of failing.

Right now `showSeason` finds the matching season list, returns early if there is none, and then calls `_adapter.setItems(...)` directly. That assumes `_adapter` was created beforehand. If `showSeason` runs before any adapter exists, `_adapter` is null and the call throws. I'll create a `SeriesRenderingAdapter` from `getContext()`, the target list's items and `_handleModuleActions`, attach it to `_gridView`, and call `setItems` only when an adapter already exists. Building it here, and not guessing at other init paths, covers every caller.

The tab click listener passes `season` straight to `showSeason`. If `season` is a null boxed value, that probably fails on unboxing or lookup. I'll default it to 1. The early return for an unmatched season stays as it is. Tests should check that the first `showSeason` call on a fresh view fills the grid. They should also check that a tab with a null season opens season 1.